Several test helpers each reset Click_Util's static last-click time in their own way. Some reach into the field by reflection with differing values, and others loop until a click is accepted. The reset should happen once, in one place, at the start of every test, so that a click left over from an earlier test never swallows a later test's click.

Right now this flow helper has a private allowClick() that writes -500 into Click_Util's lastClickTime by reflection once the main screen is built. ReviewScreens and WelfareTests write Long.MIN_VALUE / 2 instead. PlayersTest, Search_ActivityTest and MainScreens.forgetLastClick spin on fastClick() while idling the looper. All of them work around the same cause: each test's clock starts over but the static does not. TestBackend.reset() already runs at the start of the backend tests, so I'll put a single reflective reset to -500 there and delete the copies. I prefer this to keeping the busy-wait loops, because those consume a click of their own and depend on how the looper gets idled.

This helper still needs a gap, though. Setting up MainActivity may itself count as a click through Click_Util, probably from tab selection, and if so the test's first click after it would be dropped. In place of allowClick() I'll idle the main looper for 600 ms, which is past the 500 ms window. A test should check that the first click after this helper is handled. I still need to confirm that every caller of the deleted helpers runs TestBackend.reset() first.